Exporting the asset and source of finance report to PDF breaks on current Android. The screen builds the PDF and then hands the viewer a plain file address. Other apps are not allowed to open that kind of address, so the PDF viewer fails instead of showing the report. The wanted outcome is that tapping the PDF button opens the report in any PDF viewer with read access granted. The tests should confirm that the viewer gets an address it can open, and that the file behind that address is a real PDF.

Today RepAssetSourceFinancingActivity writes the PDF, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP set. On recent Android versions, passing a file: address to another app is refused, and even where it gets through, the viewer has no grant to read the file. The fix belongs in the activity: build the address through the app's FileProvider, using the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I keep FLAG_ACTIVITY_CLEAR_TOP as it is. The provider's paths file (res/xml/file_paths.xml) and its manifest entry probably already exist, but I still need to check that the external root is mapped under the name "external".

The test helper pdf in ReportsTest currently reads the path off the intent's data and opens it as a File. A content address breaks that, because its path is /external/<relative path> and not a place on disk. So the helper should return the Uri itself. It should then work out the backing file only to check the "%PDF-" header. For a content scheme, it strips the "/external" prefix and resolves the rest against Environment.getExternalStorageDirectory(). For anything else, it keeps the old reading of the path. The balance sheet and profit and loss screens probably still send file: addresses, and this fallback keeps their tests working without changing those screens. When the scheme is content, the helper should also assert that the read-grant flag is set, since without it the viewer still fails.

One edge case is the prefix stripping. It assumes the provider names the external root "external". If file_paths.xml uses a different name, the resolved file would be wrong and the header read would fail loudly. That is acceptable, because the test then points straight at the mismatch. File names with spaces, such as "Asset and source of finance report.pdf", need care too. getLastPathSegment returns the decoded segment, so comparing it against the plain name still holds.

The callers switch from File.getName to Uri.getLastPathSegment. For the asset screen, the test should also pin the scheme to "content". That check is what stops the file: address from coming back. The existing checks stay the same: the pie chart entry count, and TOTAL_PROGRESS_BAR at 16.